When loading the parent's contact data fails, or comes back without a contact, the loading dialog stays open and the screen shows no error. Users should see the loading end and a retry message. Reopening the class selection should also keep the class already picked in the title instead of resetting it to "全部班级".

In the contact request callback, only the success path with a non-null contact calls setupUI. The null-contact and unsuccessful branches just call empty_view.stopAnimation() and leave the dialog up. onFailure is empty, so a network error leaves the user stuck behind the dialog with no way to retry. I'll call dismissdialog() in each non-setup branch. In onFailure I'll also call empty_view.stopAnimation with the message "加载失败，请稍后再试\n点击刷新" and make empty_view visible, so the tap-to-refresh prompt actually shows. I assume setupUI dismisses the dialog itself, but I still need to check that.

Further down, the setup code always sets title to "全部班级". If that runs again after a class has been chosen, it overwrites the selection. Setting it only when the title is empty keeps the default on first load. A test should check that the dialog is dismissed and the message shown on failure, and that the title survives a re-setup.